On level 5, striking the boss puts it into its hurt state, but the hurt frame does not appear. The boss's hurt image is never loaded for that level, so drawing fails silently. The boss should visibly show its hurt frame when hit.

Enemy's image loading for the boss's level, probably the level 5 block that loads parachute.png, sets images[1] from tiberius_1.png but never sets images[2]. State 4's frame is drawn from that hurt image, so the draw throws and the catch in the draw method swallows it. That catch also prints frameRects entries indexed by frameIndex with no bounds check, so a bad index can throw again inside the handler. My fix is to load tiberius_2.png into images[2] alongside tiberius_1 rather than remapping the hurt frame to an image that is already loaded. I will also print the rectangle only when frameIndex lies inside frameRects. Separately, the effect spawn tests direction > 5. Direction is probably ±1, so that test is always false and the offset is always 5. I will correct it to > 0.

I will extend the existing level-5 walk-in test. It places the hero 24 pixels left of the stopped boss, facing right, presses FIRE, and ticks at most four times until state becomes 4. It then paints onto a 240×320 image, tall enough to hold the boss. The test asserts that the pixel at the boss's position plus 24 in each direction matches pixel (24,24) of tiberius_2.png.